The sign-in prompt keeps the label text and styling for its sign-up, log-in and dismiss buttons tangled inside the layout. This makes the prompt hard to read and easy to break. Each label should show the right English or Bengali text with consistent styling, matching how the trust line is already handled.

The file already keeps its copy in small private helpers. `authTrustLine(serviceLabel, isBengali)` picks the message by service and falls back to "Create a free account to save progress and continue." The three button labels probably still sit inline in each button's content lambda, with the language check and text styling repeated next to the layout code. I'll pull each label into its own private composable that takes `isBengali`, the same split `authTrustLine` uses. Each button keeps its own colour. Sign-up gets white 15sp semibold text for the filled button. Log-in gets 15sp semibold in `primaryOrange` for the outlined one, so I need to confirm that colour is reachable from this file. Dismiss gets 14sp text in grey 0xFF6B7280.

The helpers only emit a `Text`, so they work inside a button's RowScope lambda without needing a scope receiver. The button call sites have to switch over to them, and any inline copies should go. A UI test should check that each button shows "Sign up"/"সাইন আপ", "Log in"/"লগইন" and "Not now"/"এখন নয়" for the matching language.